When someone searches the people view for a place that cannot be found, the search fails instead of carrying on. What I want is for the last found location to stay in effect, so that reapplying a filter, such as male only, still reloads people around the previous place.

In AddressLookupTask2, the result of GeoUtils.geocodeAddress is stored straight into fragment.searchLocation. Its latitude and longitude are then read to build the "people_location" cache string, and only after that is location checked for null. For an unknown place like "Atlantis" the lookup probably returns null. The read then throws, and the old null check comes too late to matter. Even without the throw, searchLocation would already have been overwritten with null. I'm moving the null check up to right after geocoding and returning false there. That way neither searchLocation nor the cache is touched, and the previous place stays intact. Catching the exception afterwards would not do this, because by then searchLocation is already clobbered.

The test in PeopleTest should send a search intent for "Atlantis" after a real place has been shown. It then opens the filter, picks male, applies it, and asserts that the reloaded list still has the people near the old place ("Faraway").